In the project script details screen, the local TextView variables for the script type and writer are named animationTitle and viewDirector, which look copied from another screen. They should carry names that match the fields they display so the code reads honestly and is easier to maintain.

The method that fills the details view looks up R.id.project_script_type and R.id.project_writer and sets them from getProjectScriptType() and getProjectWriter(). The locals holding those views are called animationTitle and viewDirector, though they have nothing to do with animation or directing. Nearby locals already use a field-plus-Text pattern, such as projectPagesText, descriptionText and addressText. I rename the two to projectScriptTypeText and projectWriterText so they follow that pattern.

This is a pure rename of two locals inside one method. The view IDs, the getters and the setText calls stay the same, so the screen behaves exactly as before. I am doing the same kind of cleanup in the adapters, for example the singular application and festival in onBindViewHolder. I need to check that no other references to the old names remain in the method. No new test is needed. Any existing check that these TextViews show the model's script type and writer should still pass.